BrokenLineView breaks when it is created from code with only a Context: its paints are never set up, so drawing probably fails. The horizontal label loop also assumes exactly 288 values. The view should work however it is built and with any number of x values.

The single-argument constructor only calls super, and its own comment says that, unlike the two-argument constructor, it skips inite, so the paints are not created. Anyone building the view in code and not from layout XML gets null paints such as mPaint_text, and onDraw probably throws on the first draw. I'll call inite(context) in that constructor too and update the comment to match. I still need to check that inite reads nothing it would only get from the AttributeSet.

In onDraw, the loop that draws the horizontal text runs i from 0 to 288 and indexes x_value[i]. If x_value holds fewer entries it throws out of bounds, and if it holds more, the extras are never drawn. I'll bound the loop by x_value.length. A test should build the view with just a Context, draw it, and pass an x_value array whose length is not 288.